The custom group user list has an approval view, getCustomGroupUserListApproval. It is meant to show a reviewer every user the search matches. Users already in the group, and users that a pending approval would add, should be marked as in the group. Everyone else should be marked as not in it. Nothing checks this today, so a regression could show reviewers a wrong picture of the group while they decide on the approval. I want this behaviour pinned down by a test covering all three kinds of user.

CustomGroupTest already covers custom groups. It inserts rows directly through the autowired JdbcTemplate and uses the base-class helpers unique, map, post, code and members, for example to check that deleteCustomGroupConfigBatchByIds removes the group's users. Nothing in it covers the approval view, which merges current membership with the contents of an approval's data_json. I'll add a test in the same style rather than driving the whole approval workflow. Inserting a tsys_approval row by hand keeps the test about the view alone.

The setup needs three users sharing a unique prefix, inserted into tsys_user with org '0_000000' and status '0'. The "m" user is a real member in tsys_custom_group_user. The "p" user appears only in the approval's data_json, with opt_type "1", probably meaning an addition. The "x" user is unrelated. The approval gets model_type 'group', the group as primary_value and operate_type '4'. I still need to check whether tsys_approval requires other columns. Passing the prefix as userId should narrow the result to these three users. I'm assuming the filter is a partial match, since the prefix matches no user exactly, so I should confirm how the view applies it.

The test should assert exactly three rows, with the JSON attached to the failure message. It should expect groupStatus "1" for the member and for the pending user, and "0" for the outsider. Checking userId at the first two positions assumes the rows come back in user-id order, which fits the m, p, x suffixes. That ordering also needs confirming. Reading the rows needs a JSONArray import.